The theme choice in Settings (System, Light, Dark) is not tied to the app's stored theme setting, so picking one may not be saved or reflected. Choosing a theme should update the selection shown and persist in the stored theme, like the other settings.

Today the look section reads and casts its theme state as a separate `data.ThemeMode`. It builds its option list from that type, and both `previewTheme` and `isDarkMode` take it too. The stored setting the home screen test checks is probably the view model's `themeFlow` of `app.trial.ThemeMode`, so the two types don't meet. I'm moving the whole section to `app.trial.ThemeMode`. I'm routing selection through a small `SettingsModel` over `VpnViewModel`, with a choice callback that writes the selected mode back. That is better than converting between two enums at every call site.

The callback maps an index with `ThemeMode.values()[i]`. Before relying on that, I need to check that the enum's order matches the SYSTEM, LIGHT, DARK list. `indexOf` still returns -1 for a mode that is not in the list, and that value is passed on unchanged. In the existing settings test, I'll press "Dark" and wait until Dark is checked and Light is not. Then I'll assert that the stored `themeFlow` equals `ThemeMode.DARK`.